The body composition data screen can reload its graph several times, for example when switching the selected range. Each reload starts a new data fetch while earlier ones keep running. Stale results can then overwrite the graph. Only the latest graph load should stay active.

Right now loadGraphData shows the progress bar and adds a fresh subscription to compositeSubscription each time it runs. It fetches getBodyCompositionData on a new thread and observes on the main thread. Nothing cancels the previous graph request. If the user triggers reloads quickly, older requests keep running and pile up in the composite until the activity clears it. They can also finish after the newest one and draw outdated data over it.

I'll keep a field holding the current graph Disposable. Before starting a new load, I remove it from compositeSubscription. CompositeDisposable.remove also disposes it, so the old stream is cancelled and not just forgotten. The field starts null, so the first call must skip the removal. I'm not clearing the whole composite, because it may hold unrelated subscriptions. A test should trigger two loads back to back and check that only the second result reaches the graph and that the first is disposed.